Several beast alliance behaviours are broken or incomplete. The dog's barked list shows an item held in a player's inventory more than once, which shifts every entry below it. Water absorbed by the dragon never shows on the HUD. Sneaking with action 2 in water mode opens the ability screen instead of toggling tangibility. The tiger sphere's tooltip does not show its power. The horse portal ignores the coordinates typed into its screen. Each should work as a player expects, and tests should hold each behaviour in place.

The dog test today drives the barked list by position. It clicks entry 9 to release the clone, 9 again to bring the block back, and 6 to recover the item. Those indices were fitted to the list as it renders now. If a barked diamond in a player's inventory appears more than once, probably once as a raw item and again under the player's row, every entry after it moves down. The clicks then only land by luck. Once the item appears a single time, the release and block entries move up by three, so the existing test has to click 6, 6 and 3. I change those indices and keep the assertions the same. They still check that the list names Player Alex, Mouse Clone and Diamond Ball Block, and that the release and bring-back messages appear.

For the duplicate itself, I add a focused test. Alex barks a diamond while holding a ball in the offhand. Steve joins with the dog alliance and opens page 13. The diamond item must appear exactly once, the player row must sit at index 4, and clicking 3 must say "Item brought back: Diamond". Counting occurrences pins the fix better than a contains check, because contains would still pass if the item were listed twice. The fix itself belongs in the code that builds the list. That code probably gathers barked items both from the world and from inventories without checking for repeats. I still need to look at how it decides which row an item belongs to.

For the dragon, the water count already reaches the server, since the "Not enough water" path reports it. I need to confirm where the HUD reads its number. The test opens water mode, runs the shared WATER setup, ticks 10 and expects "Water: 12" in the HUD. The second dragon issue is on the client. ClientEvents opens DragonWaterAbilityScreen whenever the player is in water mode. The fix adds a check that the player is not sneaking, so a sneaking player falls through to DragonAbilityPacket(3). The test sneaks, presses action 2, and then checks three things: the action bar says "Tangible", the screen probe says "no screen", and Alex's attack on player 1 takes health from 20.0 to 19.0. That last check proves the toggle had a real effect, not just a message.

The tiger test already checks the TigerPower:5 tag on the held sphere. I add a check that the tooltip reads "Power: 5 | Hit an entity or a block with it to make a shockwave". This keeps the display tied to the stored value, so a tooltip that shows a stale or fixed text would fail.

For the horse portal, the test types "Far" into field 0, 99 into field 1 and 77 into field 3, clicks 7 and then 8, and expects the state to show the player at 99.0 64.0 77.0. Field 2 is left empty, so the y coordinate must come from somewhere other than typed input. Otherwise an empty field would fail to parse or fall back to 0. I need to check what the screen's handler does with an empty y field before deciding how to treat it.

The other suites are changing at the same time: the toad melee adaptation, the Shanhai form flow, the diamond ball pass door, and the single power transfer. I leave them alone here. The whole run of tests should pass together, because each beast test passes its own commands to play.